The post-processing renderer test reads back the main render target with its own private helper that binds the read framebuffer and calls glReadPixels directly. Other tests probably need the same readback of the frame the host draws. Keeping a copy in each test risks the copies drifting apart, and it ties every test to raw OpenGL imports. The test host should offer one shared way to read the main target's pixels, and this test should use it.

PostProcessRendererTest has a private pixels() method. It allocates w*h ints, binds mc.getMainRenderTarget().frameBufferId as GL_READ_FRAMEBUFFER and reads RGBA unsigned bytes. Its doc comment says the result is bottom row first, one int per pixel, with red in the low byte. The at() helper and the colour checks depend on that layout: the test expects 0xFFFF0000 for blue, and checks `after & 0xFF` as red and `>> 16 & 0xFF` as blue. So whatever replaces the helper must return exactly the same layout. The only reason for this change is to share the code and remove the GL30 import from the test.

I move the readback into ExampleHost as a static pixels(int w, int h). I pass w and h in rather than reading the window size inside the host, because the test already caches them from mc.getWindow() in setup. Passing them keeps the array size consistent with the at() indexing. The method still needs access to the main render target. ExampleHost can probably reach the Minecraft instance itself, but that needs a look. It should also keep the same GL state assumptions, meaning it binds the read framebuffer each time rather than relying on the current binding.

In the test, the three call sites switch over: the baseline picture in setup, the post-lensing frame, and the single-pixel check. The static GL30 import goes away. The existing tests are the check on this. The baseline must still equal 0xFFFF0000 at the blue cell, and the lensing test must still count changed pixels in the centre region. If the shared method altered the byte order or row order, those assertions would catch it.